Image loads started through ImageRegistry run on the general AsyncTask thread pool. They ignore the shared image loader that is set up from an ImageConfig, and so they do not follow its configured thread pool and queue order. They should run on that shared loader so that the configuration actually governs them.

Today ImageRegistry's load task, an AsyncTask, calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That means every ImageView load competes on the app-wide pool and bypasses ImageLoaderHelper. ImageLoaderHelper already has an execute(Runnable) that queues work on its own ThreadPoolExecutor, using a deque that can hand out the newest entry first. If ImageLoaderHelper implements java.util.concurrent.Executor, its existing execute becomes the override, and I can pass ImageLoaderHelper.getInstance() straight to executeOnExecutor. That avoids writing an adapter. ImageRegistry keeps its own memory cache, so the unused getMemoryCache accessor on the helper can go, and both class comments need updating to match.

One edge case: execute throws IllegalStateException when init was not called. So every path that loads images must initialise the helper first, and I still need to check that this happens early enough. A test should confirm that loads go through the helper's pool in the configured order, and that the tag check still stops stale bitmaps from being set.